Several activities pass bare integers as resource IDs for titles, layouts, strings, colors and drawables. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. Every such call should name its resource symbolically through the R class.

Right now HistoryOrderActivity calls titleBar.setTitle(2131689807) in initView, and getLayoutId returns 2131492936. These are the generated values of R.string and R.layout entries, pasted in as literals. They compile, but nothing ties them to a named resource. Adding or removing any resource can shift the IDs. The code would then keep building while showing the wrong title or inflating the wrong layout. The fix is to swap each literal for its symbolic reference: R.string.history_order for the title and R.layout.activity_history_order for the layout. Nothing else in the method needs to change.

The same pattern shows up in many activities, including the setRightDrawable, getString and ColorResolver.getColor calls. I'm fixing them all in one pass so no literal is left behind. I still need to confirm that each named resource exists and that its name matches what the screen is meant to show. A quick test would open each screen and check that the title text and layout are the expected ones.